Step presenters still get their plugin context from the bootstrap initializer. Meanwhile the SDK is being reorganized around the plugin host, and other UI classes are being renamed to match. The presenters should take the plugin context from the plugin-host API, so the old bootstrap dependency goes away and the UI layer stays consistent.

Right now StepPresenter's constructor inflates its layout with LayoutInflater.from(SdkInitializer.getPluginContext()). It inflates into the container without attaching, and the activity adds the view to its container later. The inflater has to use the plugin context so the layout resolves from the SDK's resources. Nothing about that needs to change. Only the place the context comes from does. The SDK is moving that responsibility into the plugin host, so I'll switch the import to im.yixin.gamesdk.plugin.PluginHost and call PluginHost.getPluginContext().

I'm not adding a forwarding method on SdkInitializer. That would leave two sources for the same context. PluginHost probably has to be ready before any presenter is built, the same as SdkInitializer was, and I still need to check that its initialization order holds. Other callers of SdkInitializer.getPluginContext() will need the same update. A test should confirm that a presenter inflates its layout from the SDK resources and that ViewUtil.inject still fills its fields.